The update-dialog helper classes name their captured fields with a leading dollar sign, such as $dialog, $fragment and $noUpdatesCallback. That is unusual for Java and makes the code harder to read. The fields should have ordinary names, and the dialogs should behave exactly as they do now.

ForceDialogShowListener keeps the fragment and the AlertDialog in fields named $fragment and $dialog. In onShow it swaps the positive button (index -1) onto a PlayStoreClickListener built with this listener. AppUpdateListener follows the same pattern with $fragment and $noUpdatesCallback. The dollar prefix has no meaning in the code and stands out against normal Java naming. I'll rename the fields to fragment, dialog and noUpdatesCallback. Because the constructor parameters share those names, the constructors will assign through this. I prefer this over renaming the parameters, so the fields and their sources keep the same names.

Because the fields are package-visible, other classes in the package can reach them. PlayStoreClickListener receives this listener, so it probably reads $fragment or $dialog and needs the same rename. I'll search the package for any remaining dollar-prefixed names. This is a pure rename, so the tests should check that behaviour is unchanged: the positive button still opens the store on a forced update and the no-update callback still fires.